In PurifierCaptureActivity, the scanned-QR parsing splits the result into an array named s1. The name says nothing about what the array holds, which makes the position-based extraction of productKey and deviceName harder to follow. Give it a descriptive name without changing any behaviour.

Right now the scan result is split on "&" into an array called s1. If it has at least three elements, I split the second and third elements on "=". When such a split yields exactly two pieces, its value goes into productKey or deviceName, and then getDevId() runs. A part that does not split into exactly two keeps the previous static value, as the existing comment says. The array name s1 reads like a throwaway string, and the nested split("=") calls on s1[1] and s1[2] are hard to scan. Other files in this batch get the same treatment for names like str1, result1 and b1.

I'll rename s1 to parts in every use. The conditions stay exactly as they are: the length >= 3 check, the split lengths compared to 2, the index choices, and the else branch. I'm not touching the parsing logic. That means I'm not switching to key-name lookup and not caching the repeated split. Nothing else references this local, so no other code needs to change. Existing behaviour, such as an input like "x&productKey=PK&deviceName=DN" yielding PK and DN, should stay unchanged.